The Unix launcher script generator still asks for the evaluation flag through the old license-info accessor. Other parts of the application are moving to one shared license accessor. Generated scripts should keep the same evaluation notice and launcher arguments, and build against that accessor.

In this class, UserSettings.getInstance().getLicenseInfo().isEvaluation() is read in two places. writeEvaluationNotice uses it to decide whether to echo the evaluation notice. The launcher argument builder appends it as a positional boolean right after the GUI-mode flag. Elsewhere, callers reach the same state in different ways: getLicenseInfo, getEditionInfo and getEvaluationStatus. That scatter is being folded into a single getLicenseManager accessor, and these two reads have to follow. A cast or an adapter here would only keep the old path alive.

The positional argument needs care. The comment there says reordering the values changes what each position means. So I change only the source of the value and keep it as a boolean in the same slot. The remaining callers of the old accessors still need a look, since other files are changing too. A test should check that an evaluation setup still produces the echo line and that the argument string keeps its order and values.